The JSON model classes annotate their fields with `@c_2` from `com.google.gson.s`, a short name whose meaning is unclear, and one uses `@a_2` the same way. These should use Gson's standard annotation names so readers know how JSON keys map to fields and the models stay maintainable.

Today `MetaDataInfo` maps its four fields to JSON keys through `@c_2`: "ReadMore", "nm", "RelatedStories" and "Editorpick". The same import and annotation appear across many model classes, in Java and in Kotlin data classes. Nobody can tell from the name that it is Gson's serialized-name annotation. `IPOFeeds` also carries `@a_2`, which plays the role of `Expose`. Even some doc comments say "c_2 name", which leaves readers guessing. The cause is one naming problem repeated in every model, so the fix is a mechanical rename and not a per-class redesign.

I swap the import to `com.google.gson.annotations.SerializedName` (and `Expose` where `a_2` is used) and keep every key string exactly as it is. Wire names must not change, or parsing breaks silently: "nm" stays "nm", and fields with no annotation, like `count` or `data`, still map by their field name. Kotlin files that use the named `value =` argument keep that form. Comments that mention `c_2` get updated too. I also still need to check that the build has no leftover `c_2` or `a_2` references and that any ProGuard keep rules cover the standard annotations. A good test deserializes a sample payload into `MetaDataInfo` and checks that each of the four fields fills from its key.